The History screen's tab pages come from a class named FragmentResultHelper. The name suggests it deals with fragment results, and it clashes with a different helper of the same name that the voucher and barcode screens use. The name should say that the class builds History tab pages.

HistoryFragment builds three ViewPagerTab entries: "Prabayar", "Pascabayar" and "Deposit". It gets each page from tabs.FragmentResultHelper.createTabFragment(title), which returns a DepositHistoryFragment for "Deposit" and otherwise probably a HistoryTabFragment. The name is misleading. There is also a results.FragmentResultHelper that ManageVoucherFragment and ScanBarcodeFragment use to post "voucher" and "barcode" results, so two unrelated classes share one name. I am renaming the tabs class to HistoryTabFactory and moving the file with it. I am keeping createTabFragment and its title matching as they are, so the tab titles and the pages they map to do not change.

Both result senders can call androidx FragmentKt.setFragmentResult directly, so neither needs the results helper any more. I still need to check whether other code uses that helper before I delete it. Here, only the import and the three call sites change. A test should confirm that each title gives the same fragment type as before, and that "Deposit" gives a DepositHistoryFragment.